The SDK controller class is being replaced across the controller package, but the QQ-group callback closure still points at the old class and its static helper. The group check that runs after this callback must keep working against the new controller, unchanged for callers.

Right now BClosure15 keeps an SdkController. When the callback fires it reads url, a_qq_group_key and code_id from the bundle, logs them through controller.sendLog, and then calls the static SdkController.checkQqGroup(controller, codeId, groupKey, url, ...), which forwards the result to the stored MResultCallback. The sibling closures (BClosure13, 14, 16 and others) are all moving to PlatformManager and to instance calls on it, dropping the static accessor style. This one has to follow, or it breaks once SdkController goes away.

I change the field and constructor type to PlatformManager. I replace the static call with the manager's instance method, verifyPayOrder, which takes codeId, groupKey and url in that same order. That name does not clearly describe a group check, but it is the entry point the manager exposes. sendLog probably still exists on PlatformManager; I need to confirm that, and that whoever builds BClosure15 now passes a PlatformManager. A test should check that the three bundle values reach verifyPayOrder in the right order and that success is still forwarded to the caller's callback.